The clickable "read more" link and phone-number spans in the can-be-paid info screen get their activity and context through the unclear calls h() and q(). Readers cannot tell what these return. The screen should use the standard fragment accessors so the link and dial behaviour is clear and easy to maintain.

In InfoCanPaidFragment, the spans array holds two GreenClickableSpan instances. The first one's onClick hands the link and tracking string ids to DialogHelper.showLeavingAppDialog. The second tries IntentUtils.startDialIntent with the can_paid_read_more_number string and falls back to showNoCallAppDialog when it returns false. Both get their host through h(), and the second also through q(). From the call sites, h() is probably the activity and q() the context, but the names say nothing. I'll swap them for getActivity() and getContext(), the fragment's own accessors. The same swap is going into the other info fragments, so InfoPensionsInfoFragment and InfoMonthlyPaymentsFragment should end up reading the same way. Any remaining h() or q() calls elsewhere in the project still need a look.

One edge case: the spans are built in a field initializer. Because of that, the GreenClickableSpan constructor argument is probably evaluated before the fragment is attached, when getActivity() may be null. Inside onClick the calls run at click time, so they are fine. The constructor case still needs checking. A test should click each span and confirm that the leaving-app dialog opens for the link, and that either a dial intent starts or the no-call-app dialog appears for the number.